When the docs-index query in the address suggestion search throws, the timer entry pushed for that search is never popped. The timing stack is then left unbalanced, and later timings and reports come out wrong. The search timer should always be closed, whether the query succeeds or fails.

For each area, the loop calls STimer.push with the area's index path and then runQuery with the recall size and the autosuggest timeout. It calls STimer.pop only after runQuery returns. If runQuery throws, whether from a timeout, an IO problem or anything else, the pop never runs. The "Searching docs index Path" frame stays on the stack, and every later push/pop pair nests under the wrong parent. The same pattern appears in the other suggestion commands, so I'll fix those the same way.

The smallest fix is to declare docIds before the call, run the query inside a try, and pop in a finally. This keeps the "Retrieval of docs" push exactly where it is. I'd rather not wrap the whole per-area body, because that would change how the later frames are scoped. A test should make runQuery throw and check that the timer stack depth after the call matches the depth before it, and that the exception still propagates.